The new-rule fragment carries some needless noise. A local Calendar in the time-dialog method is misspelled "callendarStart", and several findViewById results are explicitly cast to TextView, AutoCompleteTextView or Button even though the lookup can infer the target type from the assignment. This adds clutter, draws IDE warnings, and makes the screen harder to read and maintain. The same kind of cleanup is going on across the app. Tidy this fragment so that names are spelled correctly and the redundant casts are gone, with no change in behavior.

In showTimeDialog, NewRuleFragment builds two Calendar instances from the start and end timestamps. It reads only HOUR_OF_DAY and MINUTE from each and passes them to TimePickerDialog.newInstance in 24-hour mode. The start calendar's local is named callendarStart, which is a typo. The stop calendar is already spelled calendarStop, so the two names don't match. The reply-text dialog setup and the two info-tip methods (contacts and groups minimum-time explanations) look up views with findViewById and cast each result explicitly.

Nothing here is broken functionally. The issue is readability and lint noise. findViewById is probably generic over View in the compile SDK this project targets. If so, the casts are redundant because the return type is inferred from the declared variable type. It's worth confirming the compileSdk before relying on that, because the other fragments and activities being cleaned up in the same pass make the same assumption. The misspelled local is purely cosmetic, and renaming it is free because it is method-scoped.

I'm keeping the scope mechanical. I rename callendarStart to calendarStart in its declaration, its setTimeInMillis call and both get calls, and I drop the casts where the target type is already declared: characterCount, replyEditText, acceptButton, saveReplyButton, and tvContent in both info methods. I'm not restructuring the method, for example by extracting a helper that converts a timestamp to an hour/minute pair, although the duplicated Calendar setup invites it. A refactor would widen the review surface for no behavioral gain. The two info methods inflate the same tip__permission__info layout and differ only in the string resource, and they could share code too. I'll leave that for a separate change so this one stays a pure cleanup.

Edge cases are limited to type inference. replyEditText must still resolve as an AutoCompleteTextView so that setAdapter and setThreshold compile. It does, because the declared type drives inference. The final modifiers stay, since the text-change listener captures these locals. The timestamps still go through the device time zone with the date part dropped. That comment and the logic stay exactly as they are, and the 24-hour flag is unchanged.

Testing should focus on behavior staying identical. Opening the time dialog should show the start and end hour and minute taken from the given timestamps. In the reply dialog, typing should still update the character counter, saved replies should still appear as autocomplete suggestions, and the accept and save buttons should still respond. Both info tips should show their respective strings. A plain compile, plus a quick manual pass over these dialogs, catches any inference mismatch.